The generated view binders cast every result of `finder.castView` to the field's type, such as `(ZRecyclerView)` or `(SwipeRefreshLayout)`. The cast is redundant clutter. Binding code across the fragments and activities should assign the returned view directly, while keeping the same runtime checks and error messages.

Each binder calls `finder.findRequiredView` with the id and a description string, then passes the view to `finder.castView` and casts the result explicitly before assigning it to the target field. In this fragment that covers `mRecyclerView`, `mSwipeLayout` and `mFabBacktop`. The explicit cast probably only exists because `castView` once returned a plain type. If `castView` is generic in its return type, the assignment target lets Java infer the type, so the cast adds nothing. I still need to confirm that signature in the finder before relying on it. Otherwise dropping the cast would not compile.

I would rather rely on inference than keep the casts or pass a class argument. That keeps each line short and leaves the field type in one place. A mismatched view would probably still fail at the assignment through the erased generic cast, so it still needs a look whether `castView`'s own descriptive error is kept. The same edit applies to the other binders: LecturerBarContentFragment, AiteMavinActivity, CourseDetailActivity, OrderSearchActivity and MessageReplyActivity. A test should check that fields bind to the right views and that a wrong-typed view still raises an error naming the field.